In the SIM alert bottom sheet, the code around the update button is confusing to read. A helper named `disableUpdate` is called with `true` and actually enables the button. The button field also shares its name with the `updateSetting()` method it triggers. The naming should match what the code does, so future edits don't flip the button's state by mistake.

Right now the fragment keeps its MaterialButton in a field called `updateSetting`, which is also the name of the method the click listener calls. As a result, `updateSetting.setOnClickListener(v -> updateSetting())` reads like a recursive call. At the end of validation the code calls `disableUpdate(true)`, and that method passes its argument straight to `setEnabled`. So "disable" with true means enable. The name is inverted relative to the behaviour, and anyone writing `disableUpdate(true)` elsewhere, meaning to turn the button off, would get the opposite.

I'm keeping the behaviour exactly the same and fixing only the names. The field becomes `update`, the helper becomes `enableUpdate(Boolean enabled)`, and the single call site passes true as before. I could flip the semantics so that `disableUpdate(true)` calls `setEnabled(false)`, but that would change the existing call's effect. The existing comment says the call has no visible effect unless the layout starts the button disabled, so renaming is the lower-risk choice. The field is private, so there should be no other references to update. Any test should just confirm that the button ends up enabled after validation and that clicking it still runs `updateSetting()`.